Code that passes around two values (a title and a URI, a timestamp and a position, cache keys and values, gradient stops) uses a pair type that is out of step with the rest of the project. Some callers read it through `first`/`second` and others through `key`, and it does not match the pair type used elsewhere. All these call sites should use the project's single shared pair type with consistent `first`/`second` access. One pair type keeps casts across modules consistent and avoids runtime type mismatches.

In SuspendWorker, several paths build and unpack `ValuePair` objects. The cloud-storage listing adds a `ValuePair(title, uri)` for each Google Docs account root and for each other document provider that resolves a URI. It then walks the raw `cloudRoots` list, casts each item back, and reads `first` and `second` to build a `StorageLocation` of type `CLOUD`. Case 17 of the create/dispatch switch also casts its scope to `ValuePair`, and case 17 of `invokeSuspend` casts `this.data` to it before touching `RecentCache.entries`. The rest of the project is moving these values to `Pair2`, so this file has to follow. The collections here are untyped, which means a leftover cast would compile and then fail at runtime with a ClassCastException.

I am switching every construction and every cast in this file to `Pair2` in one pass, rather than keeping a conversion between the two types. Converting would add a copy and keep both types alive. Field access stays on `first` and `second`, which already matches what `Pair2` exposes. Producers and consumers have to change together. TaskRunner builds the recent-cache entries and now matches keys by identity through `first`, and DiskCache hands back `Pair2`. I should still check that whatever feeds scope and data into case 17 builds a `Pair2` too.

A test should list cloud locations with a fake provider and assert that each `StorageLocation` carries the expected title, URI string and `CLOUD` type. It should also run the case 17 recent-cache path end to end so any type mismatch shows up.